The call-request audience list no longer builds against the current room-data model and list adapter: the stored "off-mic apply" flag and the adapter's header-with-empty-list option are now exposed under different names. The fragment must build again and keep its behaviour. The mic-off switch starts from the stored room state, and its header stays visible even when the list is empty.

Today the fragment reads the room's offMicApply from LiveManager's room data and falls back to false when the room or value is missing. It checks the header switch before attaching the listener, so no request goes out for the starting state. On a successful request it writes the new value back to both the local field and the room data. The room-data class now exposes this boolean as isOffMicApply, so I rename both the read and the write-back and keep the null-safe chain and the false fallback. The adapter call k0(true) has an unclear name. Its purpose is to keep the header shown when the list is empty, which matters because loadData leaves the list empty while offMicApply is on. The adapter now offers this as the headerWithEmptyEnable property, so I set that to true.

I also assert the findViewById result for live_mic_off as non-null. The header layout always inflates that view, and failing at once beats carrying a nullable Switch through the listener code. The companion modules adapt to the same API updates in their own way, so nothing else in this fragment needs to change. A test should check three things. The switch's initial state matches the room data, and setting it sends no request. The header shows while the list is empty. The room data flips only after the server accepts the change.